Many UI tests each keep their own private copy of the same "read a TextView's text by id" helper, one for a whole screen and one for a list row or view. Reading on-screen text should work the same way in every test, without the copies drifting apart.

Right now AddressTest, MyLeyaTest, LoginTest, MyOrderTest, MyCouponTest, PaymentTest, SkinMasterTest, WriteOrderTest and OrderDetailTest each declare a private static text(Activity, int), a text(View, int), or both. Each one casts findViewById to TextView and returns getText().toString(). A few places, such as waitPay in WriteOrderTest and the total-price check in OrderDetailTest, do that cast inline anyway. The test utility class Host already holds shared helpers like idleUntil and idleFor, so both overloads belong there as public statics. Each test then picks them up with a static import, so every call site keeps reading as text(...).

Because Activity and View are unrelated types, the two overloads never clash at a call site. After the helpers move, I remove the private copies, replace the inline casts, and drop the TextView imports that are no longer used. LoginTest's type helper still needs TextView. Behaviour doesn't change, so the existing tests compiling and passing is enough to confirm it.